The history list item view is out of step with the rest of the project. It still uses a set of in-house helpers for text appearance, drawable loading, styleable ids, image loading, alias formatting and the vendor-info source. It also switches on transfer-kind names that the history item model no longer uses. The view should work with the standard support, compat and Picasso APIs and the project's current payment data source, and it should recognise every current history item kind. The titles and icons the list shows must stay the same for each kind of entry.

Right now HistoryItemView reads its attributes through Styleables.HistoryItemView. It loads the drop-down arrow and every transfer logo through DrawableLoader.getDrawable, sets the title appearance with TextViewHelper, and takes vendorCustInfoMap from ElviMexApi. It formats alias recipients with AppUtils.formatAlias and fetches vendor logos through ImageLoader/ImageRequest, setting a noFade field. Both getTransferTypeTitle and the logo switch match on short item-kind names: TransferRb, TransferRbc, TransferRba, TransferP2A, TransferP2I, TransferCash, TransferReq, TransferNbcToBakong, TransferNbcToRetailPayment, TransferNbcToQr and TransferNspk.

The HistoryItem.ItemType enum now spells these kinds out: TransferBetweenAccounts, TransferToCard, TransferToAccount, TransferToPhone, TransferToEmail, TransferCashByCode, TransferByRequisites, TransferNbcBakong, TransferNbcRetailPaymentByAccount and TransferNbcRetailPaymentByPhone. Vendor payments are Payment. The sibling views, TransferView and HistoryItemDetailsView, are moving off their own helper shims onto R.styleable, compat classes, Picasso and RxJava in the same pass. This view has to follow, or it will not compile against the model.

I am mapping each old case onto its new constant one to one, so every title string and drawable stays paired as before. TransferFps, TransferFpsQr and TransferNbcToWallet keep their names. The retail-payment pair still falls through to one title and one icon. The vendor-logo branch moves from TransferNspk to Payment. That follows from the enum: Payment is the kind that carries a historyRow with a vendor account. I should still check that PaymentPrepaid does not also need that branch; as written it drops to the default case. For drawables I am using ResourcesCompat.getDrawable with a null theme rather than VectorDrawableCompat.create, which TransferView uses. The icons here are ordinary drawables, and ResourcesCompat handles both raster and vector resources. TextViewCompat.setTextAppearance is a direct replacement. In Picasso, noFade() is a method on RequestCreator, so the field assignment becomes a call. The request is built with Picasso.with(getContext()), and placeholder, fit and into(views.logo, null) stay as they are.

The styleable reads are positional: index 2 is the right-icon mode and index 0 is the display mode, with index 1 the vendor-info flag according to the comments. Switching to R.styleable.HistoryItemView only keeps them right if that generated array declares its attributes in the same order, so I need to check the attrs declaration. The alias path still strips one to three leading zeros with "^0{1,3}" before formatting. Only the formatter changes, to AppUtils.applyPhoneMask from app.util2. I need to confirm it produces the same output the old call did for stripped numbers. PaymentRepository.getInstance().vendorCustInfoMap has to expose the same map type, a map from String to List<CustomInfoRow>.

The enum comment says ordinals are parcelled and switched on across the app. TransferView switches on raw integers 1 through 9, so the constant order in ItemType must line up with those numbers. I will not reorder anything, but the other switch sites and parcel readers that used the old names need the same renaming. Those sites probably include the details view, adapters and transfer screens.

A test should inflate the view for each ItemType and assert the title string and logo drawable it gets. It should cover the retail-payment pair together and both TransferFps branches: with and without the "cp:ExternalTranId" attribute. For Payment, it should check that a Picasso request is made from the encoded getToAcct value with the default_vendor placeholder. Another case should confirm that "000123" formats from "123" while "0000123" keeps one zero. Last, it should check that the display-mode and right-icon attributes still land on the right fields.